The protobuf-lite message class for user device events does not build against the real protobuf-lite runtime. It overrides a method called `q` with a single argument. It relies on helper classes in an `unnamed` package to signal unsupported operations and unknown enum values. Its enum value maps and its builders use loose parameter and return types. I want this class to line up with the standard `GeneratedMessageLite` contract, the same as the sibling payload classes being updated with it. That way it compiles, dispatches correctly at runtime, and fails with ordinary Java exceptions instead of custom reporting helpers.

Right now `UserDeviceEventPayload` and its nested messages (`EventData`, `Heartbeat`, `PaywallScreen`, `UserIdentification`) each declare `public final Object q(MethodToInvoke)`. The real `GeneratedMessageLite` expects `protected Object dynamicMethod(MethodToInvoke, Object, Object)`, and it is abstract there, so `q` overrides nothing. These classes then leave that abstract method unimplemented and will not compile. Even if they did, the runtime would never route `NEW_MUTABLE_INSTANCE`, `BUILD_MESSAGE_INFO` and the other cases through `q`. The fix is to rename and re-sign each of these to the three-argument protected form. The extra arguments go unused, because the switch bodies only branch on the method.

The default branch of each switch calls `ErrorReporter.unsupportedOperation()` and then breaks, so control falls through to `return null`. That quietly turns a bad dispatch into a null result. It also ties the class to an `unnamed` package that has no place in generated message code. I'll throw `UnsupportedOperationException` directly, which is what the library's own generated code does. The two `getNumber()` methods on the `Location` and `EventType` enums do something similar: `ArgumentChecks.illegalArgument(...)` followed by `return 0`. The fallback return is only there to satisfy the compiler. Throwing `IllegalArgumentException` with the same "Can't get the number of an unknown enum value." message keeps the message text and makes the failure real. Once both helpers are gone, the `unnamed` imports go too.

Some smaller signatures are loose as well. The anonymous `EnumLiteMap<Location>` and `EnumLiteMap<EventType>` return `Internal.EnumLite` from `findValueByNumber`. A covariant return of the concrete enum type matches the interface's generic parameter and the rest of the generated code. Each `Builder` constructor takes a raw `GeneratedMessageLite`. The superclass `GeneratedMessageLite.Builder<MessageType, BuilderType>` takes `MessageType`, so a raw argument won't bind and should become the specific message type: `EventData`, `Heartbeat`, `PaywallScreen`, `UserIdentification` or `UserDeviceEventPayload`. In `addAllAlternateUserIds`, the call `AbstractMessageLite.Builder.addAll(values, list)` should go through `AbstractMessageLite.addAll`, which is the protected static helper available to subclasses.

I considered keeping the `unnamed` helpers and just making them throw. That would leave dead `return 0` and `break` lines, and a dependency the runtime doesn't need. I also considered adding `q` as a forwarding shim alongside `dynamicMethod`, but nothing in the library calls `q`. The sibling classes being reworked at the same time (`WebFunnelTrackingPayload`, `UserLifetimeEventPayload`, `UserContentInteractionPayload`) use direct exceptions and the standard method names. I'm matching them so the helper package can eventually be deleted. The other files that still reference `ErrorReporter` or `ArgumentChecks`, or call obscurely named statics such as `E` or `A`, still need a look. This file doesn't appear to call either of those statics in the sections I'm touching, but I should scan the static initializers and `BUILD_MESSAGE_INFO` cases to confirm.

There are a few edge cases. `UNRECOGNIZED.getNumber()` must throw rather than return 0. Returning 0 would alias `LOCATION_UNSPECIFIED_VALUE`, which is also 0. The `SET_MEMOIZED_IS_INITIALIZED` case still breaks to `return null`, and that is correct. The `Location` map's nested `number != 0/1/2` chain keeps its existing logic; only its return type changes.

Tests should cover the following. Each message must round-trip through `toByteArray` and `parseFrom`, which proves `dynamicMethod` is being dispatched. `newBuilder().build()` should work for each nested type. `Location.UNRECOGNIZED.getNumber()` and `EventType.UNRECOGNIZED.getNumber()` should throw `IllegalArgumentException` with the existing message. `internalGetValueMap().findValueByNumber` should return the typed enum constants. `addAllAlternateUserIds` should append to the list even when it starts immutable.